This activity still builds its intent extras and fragment arguments with hand-typed string keys such as "item", "time_start", "time_end", "order" and "booking", while the fragment that reads them has its own keys. If the two ever drift apart, the place screen silently opens with nothing in it. The public static Facebook sharing helper is named `fb`, which tells a reader nothing at its call sites. The activity and fragment should share one definition of each key, the sharing helper should have a descriptive name, and the screen should behave exactly as it does now.

Right now the activity passes data to the place screen along two paths. The static `start` overloads put a `ParkingPlace` under "item" (with optional "time_start" and "time_end" longs), or an `Order` under "order" with a "booking" flag. The URI path loads a parking place or an order and builds a `Bundle` for `initFragment`, using the same literal keys. The fragment reads these arguments, and at least `ARG_ITEM_BOOKING` is already a constant on `PlaceInfoFragment`. So some keys have one named definition and others are typed out again by hand in the activity. Nothing makes the writer and the reader agree except that the strings happen to match.

I want every key the activity writes to refer to a constant on `PlaceInfoFragment`: `ARG_ITEM_PARKING`, `ARG_TIME_START`, `ARG_TIME_END`, `ARG_ITEM_ORDER` and `ARG_ITEM_BOOKING`. I put them on the fragment and not the activity because the fragment is the consumer and owns the argument contract. The activity is only one of the producers.

There is a compatibility question I need to check before I trust the swap. The constants must hold exactly the strings the fragment reads today. Anything else that builds these intents by hand, in other screens or through notifications, must also move to the constants. Otherwise it keeps working only while the values match. I also need to confirm how `onCreate` forwards intent extras into `initFragment`. The `start` overloads probably rely on the extras being passed through unchanged, so the intent keys and the bundle keys have to be the same constants. That is the reason I use the fragment's names in both places and do not invent separate intent-level keys.

The Facebook helper `fb(Activity, String, String)` becomes `shareOnFacebook`. It is public static and called from outside this class. `CreateEditParkingPlaceActivity` calls it from its share-target listener, so that call site and its explanatory comment have to change together with the rename. I'll search for any other callers. The share listener here keeps its behaviour: only the `COM_FACEBOOK_KATANA` package triggers the call and reports the target as selected, and every other target reports false. I'll also update the comment so it names the new method.

While I'm here, `getProlongRentStartIntent` and `getNewOrderStartIntent` each declare a final `Uri` local that is assigned only inside the null check and used once. I'll inline `PrineRixProvider.contentUri(...)` straight into `setData`. Behaviour is unchanged: a null id still yields an intent with no data. Related cleanups in other files follow the same idea. They replace the issue state strings, the issue/order/DIBS extra keys and the parent state-switcher extra with named constants from the owning classes. None of that changes the logic in this activity.

A test should pin down the contract, not the literal values. Each `start` overload should produce extras that the fragment reads back as the same place, times, order and booking flag. The URI path should produce a bundle the fragment accepts, with booking forced to false for orders. Both intent helpers should leave data unset for a null id and set the provider URI otherwise. Choosing the Facebook package in the share chooser should go through `shareOnFacebook` and return true, and any other package should return false.